The activity's database handle is being renamed from the cryptic `db` to the clearer `database`. The scheduled-movement toggle listener still reaches through the old name, so it stops compiling. It needs to use the renamed field, with the toggle behaving exactly as it does today.

ScheduledToggleListener reads activity.db three times in its checked-change handler. The first read is to load the stored Recurrence through movimientoProgramadoDao().findById. The other two, one in each branch, pick up the dao that then runs update. Once the activity exposes its Room database as `database`, each of those references breaks. I'm only swapping the accessor. The logic that sets enabled and enabledDate on enable, and keeps the last enable date on disable, stays untouched. I'm not tidying up the duplicated dao assignment in the two branches either, because that would change more than this rename needs.

Other users of the old field probably exist in other listeners and fragments, and they need the same update. I still need to search the project for remaining `.db.` accesses on the activity. A compile is the main check. A toggle test would pin down that enabling sets enabledDate and that disabling leaves it unchanged in the updated row.